Logging in as a user that does not exist fails with a raw SQLException whose only meaning is a failed column read. The same happens after a user is removed. Callers cannot tell "no such login" apart from a real database error, and the message does not say which login was asked for. Unknown logins should fail with the project's own "login does not exist" exception, naming the login. Passwords are also kept in the user table exactly as typed. They should be stored only as a salted hash, and login should still accept the right password and refuse a wrong one with "Senha incorreta".

Right now `ControladorSistema.login` asks the user repository for the row and then checks `usuario.getLogin() != null`. The lookup methods in the repositories only call `set.next()` and read the columns straight away, so a missing key probably never reaches that check. The read throws SQLException first, and the tests in `UsuarioTest` expect exactly that. I'm changing the lookups to close the connection and return null when `set.next()` is false. I've done this in the mother, doctor, child, nursery and auxiliary repositories, and the user repository probably needs the same edit, which I still need to confirm. The controller then tests `usuario != null` and throws `LoginInexistenteException`, which is already in the `login` signature. In the tests I swap SQLException for that exception, both for an unknown login and for a login after `removerUsuario`. I also check that the message contains "ninguem". That relies on the exception putting the login into its text, which I should check.

For the password I use PBKDF2 with a random salt and store "salt:hash" in Base64. Verification reads the salt back from the stored value, hashes again, and compares with `MessageDigest.isEqual`. `cadastrarUsuario` and the password update both hash before calling the repository. The `cadastrarUsuario` parameters are currently named `(senha, login)` and passed through unchanged. I rename them to `(login, senha)` so I hash the right argument. The façade's call order still needs a look.

In the test I change the password to "s-1". A hyphen never appears in standard Base64, so asserting that the value from `new RepositorioUsuario().localizar("ana").getSenha()` does not contain "s-1" means something. It proves the plain text is not stored. The test still needs login to return USER_DEFAULT after hashing and "Senha incorreta" for a wrong password. The initial "admin"/"admin" account must still log in, so wherever that row is seeded it probably has to hold the hashed form.